The close helper is misspelled as "smothlyClose" in every XLSX transformer and in the FileUtils static helper. It reads like a typo, makes the method hard to find by search, and it spreads into every caller. Rename it to the correct spelling everywhere, with no change in behaviour, so the name matches what it does.

In ActivityToXLSXTransformer, smothlyClose(Closeable) closes the resource if it is not null. It is called from the finally blocks to release the source FileInputStream and the output stream. The workbook-loading path calls the static FileUtils.smothlyClose(InputStream). The same misspelled protected method also exists in LuceneXMLToXLSXTransformer, LuceneHomogeneousXMLToXLSXTransformer and XMLToXLSXTransformer. Some of those call it on getXlsx() and on the streams in their finally and catch blocks. I will rename all of them in one pass. The methods are protected or public, so a subclass or other caller that still uses the old name would stop compiling. I still need to search the rest of the project for any remaining references, and also check whether any subclass overrides smothlyClose.

I could keep a deprecated smothlyClose that delegates to the new name. These are internal transformer helpers, though, so a clean rename with every caller updated seems better than leaving two names. While in XMLToXLSXTransformer I will also fix the local variable noOfattributes to noOfAttributes. Behaviour must stay identical: null is ignored and close failures are handled as before. The existing tests should pass unchanged, and a compile of the whole project pins the rename down.